The shared core config cannot be built reliably. It looks up the context in a holder that core start-up no longer fills, so getting the config fails. Its accessor is also named unlike the other shared holders. It should find the context that start-up registers, so config-dependent services work.

Today the companion's config() builds the CoreConfig lazily. It creates moshi, context and storage singletons on first use. For the context it falls back to ContextHolderProvider.instance and throws UninitializedPropertyAccessException when that is null. CoreInitializer.preInitialize now stores the application context in CoreServiceHolder.instance, so the lookup has to read that holder. Otherwise it probably finds nothing and throws. The new holders beside it, such as DeviceInfoModelHolder, already read CoreServiceHolder and expose get(). I am renaming config() to get() to match, rather than keeping a second naming style or a second context holder. The throw stays where it is, so an early call still fails before any storage is created.

Every caller of config() needs updating, and whether ContextHolderProvider is still used anywhere needs a look. A test should pin down two things. First, after CoreServiceHolder.instance is set, get() returns a config without throwing. Second, before it is set, get() throws and leaves ContextProvider.instance unset.